The agreement dialog builds its message with SpanUtils calls named `a` and `d`, which tell a reader nothing. The app is moving to the readable utilcode API names. The dialog should build the same message, with the same clickable agreement titles, through the descriptive calls.

In AgreementDialog2, the message text is built with a SpanUtils chain. It adds the content string and then "《 userAgreementTitle 》" with a click span. Next come "、" and "《 privacyPolicyTitle 》" with a second click span, and a final call produces the result. The chain uses the short names `a` for appending and `d` for building. Other screens are moving from the short utilcode names to the descriptive ones: `k0.b` becomes `StringUtils.getString`, the `ToastUtils` one-letter calls become `showShort`, and `f_2` becomes `BarUtils`. This dialog should match them.

The fix is a direct rename: `a` becomes `append` and `d` becomes `create`. The `setClickSpan` calls and their ClickableSpan bodies stay unchanged. That keeps the transparent highlight color on tap and keeps the underline turned off. The order of segments must not change, because `setClickSpan` applies to the most recently appended text. Any check should confirm that the rendered text is unchanged and that tapping each title still opens its own agreement page.